The coroutine blocks, including the purchase screen's load task, pass and return the unit value through an unclear class, f0e.a. That makes them hard to read and sets them apart from standard Kotlin code. They should use the Kotlin standard library's Unit, consistently across the codebase.

PurchaseLoadTask's invoke builds a fresh instance through create, then calls invokeSuspend with f0e.a as the argument. invokeSuspend calls PurchaseFlow.load on the view model and returns f0e.a. That value is only ever used as the unit result, but the name hides that. I want kotlin.Unit.INSTANCE used directly, with an import of kotlin.Unit. The same swap goes into every sibling block that follows this lvc/o65 pattern, such as SaveFlagCoroutine, PurchaseButtonUpdater and ContinuationLambda, so that no file mixes the two forms.

Adding a local alias or wrapper around f0e would keep the obscure type alive, so I'm not doing that. Behaviour should not change as long as f0e.a really is the same object as Unit.INSTANCE, which I still need to check. Anything that compares results against f0e.a by identity would need a look, and so would whether f0e itself can be removed once every caller moves over. A test should invoke the task and check that PurchaseFlow.load runs once and that the result is Unit.INSTANCE.